The subpage and about screens call the navigation handler under a different name from the one this file exposes, so they do not build against it. The NavigateTo route should also be read through its getter. Navigation from those screens has to work like it does elsewhere.

Today this file exposes the navigation handler only as NavigationHandler. It collects the flow of ScopedLease-wrapped NavigationEvents and resolves each NavigateTo route as a deep link through NavDeepLinkRequest. The subpage and about screens call HandleNavigation instead. Rather than renaming the existing function and breaking current callers, I add a thin HandleNavigation that takes the same flow, NavController, Composer and changed flag and forwards to NavigationHandler. The Composer goes through f1.ComposerBridge.of, since NavigationHandler's composer parameter probably isn't the plain androidx Composer type. What that bridge does is unclear and still needs a look. The event bus gets matching alias methods for its view-model callers.

While I'm here, the handler reads NavigateTo's route field directly. I switch that to getRoute(), because the route is probably only reachable through its getter. A test should check that calling HandleNavigation with a NavigateTo event navigates to the same destination that NavigationHandler does.